The data-binding classes that attach item lists to RecyclerViews and spinners call short, unclear helpers such as `rq.g_2.a`, `rq.d.c` and `rq.d.a`, and they type their item bindings as `tq.b_2`. It is hard to tell what these calls do or which library backs them. The binding code should name the list-binding library's own item-binding type and adapter-setting entry points directly, so the code is readable and keeps working as before.

Today `executeBindings` in this class declares `iStepsViewModelContracts` as `tq.b_2<Object>`. When the dirty flags match `0x29L`, it calls `rq.g_2.a(this.contractsList, rq.d.c(iStepsViewModelContracts), list, null, null, null, null)`. From the argument shapes, `rq.d.c` probably converts an item-bind callback into an item binding, and `rq.g_2.a` probably installs a RecyclerView adapter. I plan to use the fully qualified bindingcollectionadapter2 names instead. The type becomes `OnItemBindClass<Object>`, the converter becomes `BindingCollectionAdapters.toItemBinding`, and the adapter call becomes `BindingRecyclerViewAdapters.setAdapter`. I keep the same argument order and the same trailing nulls. I use full qualification rather than imports so the edit stays local to the lines that need it.

This has to be done in every binding class that uses these helpers, not just this one. The spinner case in DoctorFilterBinding uses `BindingCollectionAdapters.setAdapter`. The diff-callback case in CanceledOrderBinding uses `BindingRecyclerViewAdapters.toAsyncDifferConfig`. The comment in this class says the call runs with null arguments when the view model is null, so the new call must accept a null item binding and a null list, just as before. A test should pin down that the list still binds its items and that a null view model does not throw.